The "create special number" admin dialog misbehaves when the screen goes away while it is loading or saving, for example on rotation. Its progress spinner is left tied to the old screen's window. A server reply that arrives after the dialog has detached still tries to show messages and dismiss the spinner, which can crash the app. Rotating mid-request should be harmless, and the re-shown dialog should just load again.

Today the dialog builds a progress dialog, `pd`, in its view setup and shows it in the activity's window. When the activity is torn down, that window goes with it, but nothing dismisses the spinner, so it leaks. The Retrofit callbacks in the create request are also unguarded. Both `onResponse` and `onFailure` call `Toast.makeText(getActivity(), ...)` and dismiss `progressDialog` even when the fragment is no longer attached. That means they run with a null context against a dead window. The same pattern exists in the sibling dialogs (`CreateVoiceDialog`, `CreateMaskDialog`, `UpdateMaskDialog`, `UpdateOrder`), so I'm fixing them all the same way.

I'll dismiss `pd` in `onDestroyView` before calling super, because that is where the view, and so the spinner's reason to exist, ends. The dialog the system restores will build its own spinner and load again. I'd rather not try to keep the spinner alive across the change. In each callback I'll return early when `getActivity()` is null, so a late reply is simply dropped. I still need to check that `progressDialog` in the create call is the same object as `pd`; if it isn't, it could still be left open. A test should rotate mid-request and check two things: no leaked window is reported, and a reply that arrives after detach causes no crash or toast.